The test backend replacement always serves the same feed file and cannot be swapped once it is running. Tests need to switch the backend to a different data file partway through a test run, on the same port the app talks to, so they can exercise other feed content.

Right now `TestBackend.start()` starts a `BackendServer` on the port from `AppConstants.SERVER_URL`, serving "stubs/backend/feed.json". It records that this happened in a system property, because each Robolectric sandbox loads the class anew and static fields would not survive. Nothing keeps a handle to the server, so there is no way to stop it and serve another file. I want a `restart(feedFile)` that closes the running server and serves the given file on the same port. `restart` calls `start()` first, so a server is sure to exist before I close it.

The handle has to live in a place every sandbox shares, so I put it in `System.getProperties()`. It can't be typed as `BackendServer`, because each sandbox loads its own copy of that class and a cast across loaders would fail. So I wrap `backend::stop` in an `AutoCloseable`, a JDK type that all sandboxes share, and cast to that. Both `start` and `restart` go through one shared helper, so the handle is always stored. A test should pin down that after `restart` the app sees the new feed and the port is reused without a bind error. That probably depends on `BackendServer.stop` releasing the port right away, which I still need to check.